The test server's channel list has only three shown channels: recommended, local and video. The app also has H5 and Kuaishou channels, and nothing tests them. The server should serve those two as well, and the channel tests should expect and check the full list.

ChannelPresenterTest runs the presenter against the test server and counts results. Today it expects three shown channels with "tuijian" first, six rows stored through NewsChannelDao for media id "news", and three channels when a second presenter loads from storage. Those numbers follow the server's fixture. Once the fixture gains the H5 and Kuaishou channels, the counts become five shown, eight stored and five on reload. The stored total is probably larger than the shown one because some channels come back but are not shown. I keep the "tuijian"-first check and the "loading is cleared" check as they are.

I'm changing the fixture rather than testing the new channel kinds in isolation, because NewsFeedTest reads the same server. Its pager count goes from 3 to 5, and its title assertions change with the richer recommended feed. The test should pin the exact counts, so a channel that goes missing fails loudly.